The click handlers in EffectsActivity pass their work to helper classes whose names, such as EffectsActivityInitViewsClosure1x4x1 and EffectsActivityInitViewsClosure1x5x1, say nothing about their purpose. Give these classes descriptive names so the code is readable and maintainable, with no change in behaviour.

EffectsActivity's click handlers hand work to small classes. One is a suspend (CoroutineScope) -> Unit launched on Dispatchers.Default. It loads the bitmap through getBitmap(), stores it in original, and switches to Main to open the signature screen. If no bitmap loads, it dismisses the progress dialog. The other is a (String) -> Unit passed to WatermarkDialog together with the activity. Their names only record where they sit inside initViews, which tells a reader nothing. I'll name them after their roles: EffectsSignatureTask for the background job, EffectsSignatureScreenOpener for the nested Main-thread step, and EffectsWatermarkListener for the dialog callback.

I'm keeping these as standalone classes rather than turning them back into inline lambdas. That keeps the change to a pure rename, with constructor parameters and visibility unchanged, including internal on the opener. Each class file is renamed along with its class. The two call sites here are updated, and the task's reference to the opener changes too. I should still search the project for any other references to the old names. Nothing's behaviour changes, so a successful compile and a manual check of the signature and watermark flows should be enough.